The streaming code has no MPEG-TS output path. It has no program tables, no packets and no chunking. A packetizer has to turn the bytes built up in a working buffer into a finished packet, so that the PAT, PMT and PES data can go out as 188-byte packets grouped into datagrams.

Coroutines is a grab bag of small static helpers: kotlin's closeFinally, the ChunkList index search, and the big-endian reads and writes, which throw EOFException on short input. The new MPEG-TS writer fills an array-backed ByteBuffer while it builds each packet. It then needs exactly the bytes it has written so far, up to the position, not up to the limit or the capacity. Those bytes become a byte[] that the chunker can concatenate. I am adding that helper to this class beside the other stream helpers, so callers need no separate utility, and I am updating the class comment to list it.

The helper relies on two things. The buffer must be array-backed, with an array offset of zero. Position must mark the end of the packet, so callers must not flip the buffer first; that probably still needs checking at each call site. Arrays.copyOf gives a fresh array, so the caller can reuse the buffer for the next packet. A test should pin the packet length and its header bytes, and the test for the PAT and PMT packets through buildPsiPackets covers that.